Inserting or updating a DTO in AbstractDao with ColumnOption.ALL fails whenever one of its properties is null, even though ALL is meant to cover every column. A null property should simply be stored as SQL NULL, so partly filled DTOs can be written.

In the bind loop of AbstractDao, a column is bound when the option is ALL, or when it is NOT_NULL and the value is non-null. Only ALL lets a null value through, and that value then reaches the switch on cd.getType(). There it is cast and handed to a typed setter such as ps.setInt(bindNo, (Integer)value). Unboxing a null Integer throws a NullPointerException. The stream and other branches probably fail in similar ways. So ALL breaks on any DTO with an empty property, for example an Item with no quantity or picture.

I will check for null before the switch. A null value gets ps.setNull with Types.NULL, the bind position moves forward, and the loop continues. I could instead add a null branch to every case, each with its own specific SQL type, but that spreads the same handling across every branch. Types.NULL in one place is simpler. Some drivers may want a concrete type here, so that is worth a look.

The skip must still advance the bind number. The switch cases do not increment it inline, so the increment probably happens after the switch. That is why the null path uses bindNo++ itself. NOT_NULL behaviour is unchanged because it never sees null.

A test should insert an Item with ColumnOption.ALL while some properties are null. It should check that the row lands with NULLs in those columns and that the columns after them still hold the right values, which shows the bind positions stay aligned.